The PassportMethod method classes and their argument fields have been renamed, for example to GetAccountByNameMethod with a nameArg field. The account-by-name performer still casts to the old AccountByName type and reads accountName, so it no longer compiles. It needs to work again against the current names, with its behaviour unchanged.

The performer casts the incoming PassportMethod to PassportMethod.AccountByName and reads the account name from method.accountName.value in two places. It reads it once at the start to do the lookup and log it at debug level. It reads it again when it builds the AccountNotFoundException("name", …) that the catch block turns into a failure object through xe.b_2.t0. Sibling performers are moving to the new naming too, with a Method-style class name and fields ending in Arg. So this one has to switch to PassportMethod.GetAccountByNameMethod and nameArg, or the build breaks.

The fix is only a rename. I keep the cast, the null check on "method", the logging and the throw-then-catch path exactly as they are. Both reads of the name have to change, because one left on the old field would still fail to compile. A test should pass a GetAccountByNameMethod and check two things: a known name returns its account, and an unknown name returns a failure wrapping AccountNotFoundException.